The WeChat payment callback screen behaves badly. It closes the moment WeChat reports back, but it keeps asking the server for the order's payment status every few seconds in the background. That polling has no end if the payment never completes. It runs even when the user cancelled or the payment failed, and it goes on after the screen is gone. A cancelled or failed payment should close the screen without waiting for anything. A completed payment should keep the screen open until the server confirms it, then show the success message and close. Leaving the screen early should stop the polling.

Right now onResp logs the response and casts it to a PayResp to get the prepayId. It then calls waitPaymentResult and finishes the activity straight away. waitPaymentResult builds a local Thread that re-queues the same status request every 3 seconds until the Volley listener sets `success`, which happens only when "data" equals "SUCCESS". Three things go wrong. resp.errCode is never checked, so a user cancel or an error also starts the loop. The thread is local, so nothing can stop it. When sleep is interrupted, the exception is printed and the loop carries on. `success` is also a plain field, written on the main thread and read on the polling thread.

I'll check errCode first. Anything other than BaseResp.ErrCode.ERR_OK finishes and returns before the cast, so only a successful response is treated as a PayResp. For the ERR_OK case I move finish() out of onResp and into the success branch of the listener, right after the "支付成功" toast. The screen then stays up while polling and closes on confirmation. To stop the loop I keep the thread in a field and interrupt it in onDestroy. The InterruptedException handler returns instead of printing and looping again. I'll make `success` volatile so the poller sees the write. I could have kept the instant finish and left polling to some longer-lived component, but the success toast uses this activity as its context, so tying the poll to the screen's life is the smaller change. One edge remains: an interrupt that lands outside sleep only takes effect at the next sleep, which allows at most one more queued request.

Tests should cover three cases. A cancelled response finishes at once, shows no toast and never polls. A paid order ends with the success toast and the activity finishing. Destroying the screen mid-poll leaves no more than one further status request. The related RewardActivity and WelcomeActivity fixes follow the same idea of stopping background work when the screen goes away.